When responses arrive from the watch, the callback dispatcher decides whether to send follow-up commands by checking a single global device type. This includes resetting the chip scheme and sending the next setup command after group 2 / key 27, after key 0, after device info and in a few other places. That global value may not describe the connection the response actually came from. The follow-up chain then fires when it shouldn't, or stalls when it should continue. These decisions should follow the state of the connection that owns the response.

In several response branches the dispatcher asks `BleSupport.getDeviceType() == 9` before acting. When that holds, it calls `YcPreferences.setChipScheme(0)` and sends command 512 for group 2 key 27. It sends 513 when key 0 arrives with no callback, chooses between a target-info request and the other path after device info, and sends 539 or 512 in later branches. Much else in those branches already goes through `cmd`: its callback, `sendCommand`, `popQueue` and the timeout count. This check reaches out to global state, and that is the mismatch. It is probably set by whoever connected last, not by the connection this response belongs to.

I want every one of these checks to read the connection state held on `cmd` (`connectState`) and compare it with the same value 9. I don't want to keep the global lookup and try to keep it in sync, because that would still break as soon as the global and the per-connection value disagree. Connecting a remote device now passes the owner object straight to `ConnectionListener`, with no cast to a session type, so the listener works with whatever owns the connection state. I still need to confirm that `connectState` reaches 9 in exactly the situations where the old device type did, and whether other callers of `getDeviceType()` need the same treatment.

A test should feed the dispatcher group 2 / key 27, key 0 with no callback, and device info with no callback. It should do this with `cmd.connectState` set to 9 and then to some other value, and check that the chip scheme reset and commands 512, 513 and 539 go out only in the 9 case, whatever the global device type says.